The new-house search results screen opens with the keyword in its search bar, but it never lists any houses. Nothing is fetched when the screen opens. Submitting a new keyword does nothing either, and neither do picking a sort order, confirming the area, house-type, price or other filters, pull-to-refresh, or scrolling to load more. The list should fill with the new houses that match the current keyword and filters, start again from the first page whenever a search condition changes, and add further pages as the user scrolls. Without this, searching new houses from the home search gives an empty screen.

Right now the activity does all the bookkeeping for a search but never sends a request. Each trigger sets `pageIndex=1` or increments it, and also updates `kw`, closes the select layout or re-enables load-more. These triggers are the editor's search action, the sort list item click, the filter "yes" buttons, the refresh callback and the load-more callback. Then they stop. `getNewHouseListSuccess` is empty too, so a response would be dropped even if one arrived. The setup in `onCreate` ends with `initViews()` and fetches nothing, which fits a screen that shows the keyword and no rows.

I want a single private method that calls `presenter.getNewHouseList` with the current state: `pageIndex`, `pageSize`, `kw`, the site id from `ZPWApplication.getWebSiteId()`, `priceId`, `areaCode`, `typeId`, `sortIdStr` and `special`. The parameters this screen has no selector for get empty strings or zero. The argument list is long and positional, so I'll add a comment that names each slot in order. Otherwise it's easy to shift one by accident. Every trigger already resets or advances the page, so the cleanest fix is to call this method after that line. I don't want to spread copies of the presenter call across each handler, because a single call site keeps the filter state in one place.

The success handler has to do the real work. It stops the refresh spinner if `refreshLayout` exists and hides the `initAllLl` placeholder. When `pageIndex == 1` it clears `beanList`, so a new filter replaces the old rows instead of appending to them. It wraps each `DataListBean` in a `MultiNewHouseItem` of `TYPE_CONTENT` and records `totalCount`. After `notifyDataSetChanged` it calls `loadMoreEnd()` once `beanList.size() >= totalCount`, and `loadMoreComplete()` otherwise, so the adapter stops asking for pages that don't exist. A null content or null `getDataList()` has to be guarded, so a bad response leaves the list empty instead of crashing. One thing I still need to check is the error callback: it should probably also stop the refresh spinner, or a failed pull-to-refresh will keep spinning.

Ordering matters in a few places. In the editor listener, `kw` has to be read from the field before the request goes out. In the refresh callback, load-more has to be re-enabled before fetching page 1, otherwise a list that previously hit its end stays stuck. The first fetch in `onCreate` must run after `initViews()`, so that `adapter` and the list exist when the response comes back.

The test should go through the real flow. It types a keyword in the new-house tab of the home search, follows the started intent into this activity, waits for rows, and asserts two things: the laid-out titles are exactly the matching houses, and the last request to the new-house page-list endpoint carried that keyword as `Kw`. That covers both halves of the problem, the request being sent and the response being rendered. The older check, which only confirmed the keyword appears in the bar, can go, since the new test asserts the same thing.